On older servers such as 1.12.2, eating one item from a stacked food item that uses a data value (for example raw salmon, which is RAW_FISH with durability 1) hands back the wrong item, usually plain raw fish. The replacement should keep the original item's variant.

When a food item with a lore count above 1 is eaten, PlayerEat builds a replacement one-item stack with new ItemStack(type, 1), copies over the meta and sets the lore to amount − 1. That constructor leaves durability at 0. On 1.12.2, variants like raw cod and raw salmon are told apart only by their data value, so the variant is lost and the player gets raw cod carrying salmon's lore. The fix I want is the three-argument constructor, passing e.getItem().getDurability(). I could clone the consumed item and set its amount to 1 instead, but that would also carry over state the current code deliberately builds fresh. Passing the durability keeps the existing code path and does nothing on newer versions, where the value is 0 for these foods.

The test has to run under a 1.12.2 harness. It builds a salmon stack with lore count 10, puts it in the main hand, fires PlayerItemConsumeEvent, clears the hand and ticks the server. Then it checks that the item in the main hand has durability 1. That confirms the scheduled replacement kept the data value.